Several framework calls in this helper pass bare integers where the platform has named values: the package lookup flag, the API-level check for reading the long version code, the shared-preferences mode, the system-app flag test, and the network type comparisons for Wi-Fi and mobile. A reader has to remember what 64, 28, 0, 1 and 1/0 mean in each spot. These should read as the platform's own named values so the intent is plain at a glance, with behaviour left exactly as it is. The same cleanup is happening in the neighbouring networking and cipher helpers.

Right now the version-info routine calls getPackageInfo with 64 and gates getLongVersionCode on SDK_INT >= 28. The UUID routine opens its preferences with mode 0. The system-app check masks applicationInfo.flags with 1. The network-type routine compares getType() against 1 and 0. Each of these literals has a well-known framework name, and readers have to work backwards to see what is being asked for. None of this is a bug. It is about legibility, and about keeping this file consistent with the sibling classes getting the same treatment: NetworkUtils, RsaUtils, KeyStoreCipher, AesCipher and OldRecordCleaner.

The mapping I'm relying on is this. 64 is PackageManager.GET_SIGNATURES. 28 is Build.VERSION_CODES.P. Mode 0 is Context.MODE_PRIVATE. Flag bit 1 is ApplicationInfo.FLAG_SYSTEM. Type 1 is ConnectivityManager.TYPE_WIFI and type 0 is TYPE_MOBILE. These are compile-time constants, so swapping them in cannot change the compiled comparisons or calls. I'm deliberately not taking this as a chance to move off the deprecated GET_SIGNATURES or getActiveNetworkInfo. Doing that would change runtime behaviour on newer releases and widen the scope well past a readability pass. Likewise, the getPackageInfo call in the system-app check keeps its 0 flags argument, because it requests no extra data and has no more specific name.

ApplicationInfo isn't imported yet, so I need to add android.content.pm.ApplicationInfo. PackageManager, Build, Context, ConnectivityManager and NetworkInfo are already used by name in this file, so nothing else is needed there. The encoded strings passed through HexDecryptUtils and Base64DecryptUtils stay exactly as they are. The patchProxyResult early return and the Logger call in the mobile branch are also unchanged. The other networking helper should use the same TYPE_WIFI and TYPE_MOBILE names, so both places read alike.

On testing, the refactor should be behaviour-preserving, so tests should pin down the existing results. A Wi-Fi network should still take the Wi-Fi branch and a mobile network the mobile branch. The version code should come from getLongVersionCode on API 28 and above and from the legacy field below that. A package carrying the system flag should still be reported as a system app. The UUID should persist across calls in the same preferences file. A build that compiles, plus these branch checks under a mocked context, should be enough.